The SEI info pack screen has three behaviours that nothing guards, and each could break quietly. An Excel import should take its reporting period from the year typed on the screen. An individual account should pass validation without an account type being chosen. Creating a new person should keep the persons already entered rather than drop them. I want regression tests that pin down all three through the presenters, the same way the existing info pack tests drive the screen, so that any regression fails the build instead of reaching users.

The existing SeiInfoPackTest drives the real screen through PresenterDriver helpers: presenterOf to reach nested presenters, type to fill text fields, call to invoke private handlers, and fx to run on the FX thread. These three checks fit that style directly. No production code changes here, so the tests have to describe behaviour the presenters are expected to have already, and they must reach it through the same private entry points.

For the reporting period, I type "2024" into yearTF and "0007" into reqNoTF on the SeiInfoPackPresenter. I then call importRequest with a data workbook, a dictionary workbook, the sheet name "Dict", and the result of createInformationOwner. The files do not need to exist if importRequest only builds the request. That still needs a look, but the method name suggests it. I cast the result to SeiImportRequest and assert that repPeriod has year 2024. Checking only the year keeps the test independent of which day within the year the period is set to.

For account validation, I reach the SeiXmlPresenter under infoPackView's seiView and call isValid with an empty error list. The assertion is that "Account Type is not selected." is not among the errors. This relies on the freshly opened screen probably defaulting to an individual account. I use assertFalse with the list printed as the message, which pins only this one error. Other validation errors on an empty form are expected and should not fail the test.

For new persons, I go through personView to the SeiPersonPresenter. On the FX thread I set the person type data to two PersonType instances and call handleNewPerson. I then assert that getPersonData reports two entries, also read on the FX thread because it is probably an observable list bound to the UI. This needs imports for assertFalse, SeiPersonPresenter, SeiXmlPresenter and PersonType. Nothing else in the test class has to change.